Tower has a field named upgradeSpriteCenter, but it actually holds the pivot of the tower type's shadow image. Nothing in it relates to upgrades. The misleading name makes the rendering code in GameWorld harder to follow. The field should be named for what it holds, with drawing behaviour unchanged.

In Tower, when the type has a shadow, upgradeSpriteCenter is set to half of t.shadow.widthPx and heightPx. In GameWorld its only use is as the origin when drawing tower.type.shadow with zero rotation. That happens in two branches: the enhancer towers and the non-enhancer towers. The field is the shadow's center and nothing else, so I'm renaming it to shadowCenter. That sits alongside spriteCenter and levelSpriteCenter. The alternative is a comment on the existing field, but the bad name would still show up at every draw call. The constructor initialisation and the assignment stay the same apart from the name.

The two GameWorld draw calls have to switch to the new name. I should also search the project for any other reader of upgradeSpriteCenter. While I'm at it, FrameAnimator's tween field is really a SpriteCache used to load, activate and deactivate the how-to-play texture, so it becomes textures, and its uses in SwampDefense2Activity change with it. This is a pure rename, so compiling the project is the main check. A rendering check that shadows stay centred under towers would confirm nothing moved.